Every place in VmController that waits on ResultStore for an engine reply (property reads, list queries, screenshots) hardcodes its own 5000 ms timeout. These waits should use one shared default, so the timeout can be tuned in a single place and the call sites cannot drift apart.

Today getProperty's wrapper, the queryList path and takeScreenshot each call ResultStore.await with a literal 5000L. The three copies are identical now, but changing the wait means hunting down every literal, and a new call site could easily pick a different number. Because the timeout belongs to how ResultStore waits rather than to each caller, I want a named default on ResultStore that every call site refers to. That reads better than a private constant in VmController, since other callers of await elsewhere can probably use it too.

Part of the change is outside this file: ResultStore needs a DEFAULT_TIMEOUT constant. If it is a long equal to 5000, nothing changes at runtime, and the null fallback and instanceof checks stay the same. Other callers of ResultStore.await with hardcoded values still need a look. A test should check that DEFAULT_TIMEOUT equals 5000 and that an unanswered await still returns the fallback once that timeout passes.